The article list screen and its view holders are full of explicit casts on every findViewById lookup, for example casting to SwipeRefreshLayout, ViewGroup, RecyclerView, CustomTextView, TextView, LinearLayout and FadingFloatingImageView. Since the support library's lookup became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I'd like the fragment, adapter and holders cleaned up so these lookups no longer carry redundant casts, with no change in behaviour or in which views are found.

In onCreateView the fragment inflates its layout and assigns each field through findViewById followed by an explicit cast to the field's type, such as swipeRefreshLayout, articleListBody, recyclerView, the logged-out and logged-in-but-empty bodies, the login and forgot-password click areas, the register container and button, and later floatingButton. Now that findViewById is generic and infers its return type from the assignment target, each of those casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field declarations. I considered changing the fields to plain View and casting at use sites, but that would push casts into other places in the code and lose type information, so that option is worse. The fields already declare the right types, so leaving them alone and deleting the casts is enough. I'm making the same change across the related holders and the adapter: HorizontalSwipeableHolder, ArticleSectionHeader, BigTeaserHolder, WeatherViewHolder, SmallTeaserHolder, ArticleListViewHolder and the mini-teaser and main-card lookups in ArticleListAdapter. That keeps the codebase consistent. Local variables like topic, title, separator, imageHolder and the two Space spacers also infer from their declared types.

Behaviour stays the same, including the edge cases. A missing view still comes back as null, so the existing null checks on clickAreaForgotPassword, registerButton and imageHolder keep working. A view with the wrong type in the layout still fails with a ClassCastException, because the compiler inserts the cast itself at the call site. It just does so inside the inferred call rather than in my source. For this to compile, the project needs a compile SDK or support library where findViewById is generic. Since other files already assign lookups without casts, such as topLine and articleCardMain, that is probably already the case, but I'll confirm the build config.

No new tests are needed beyond the existing ones. The important thing to check is that the fragment and each holder still inflate and bind their views. A layout inflation or instrumentation test per view type would catch any mismatch between declared field types and the actual layout widgets.